The chimp's idle wandering is registered at a higher priority than its other behaviours. It probably keeps pre-empting tasks like looking around, swimming or more purposeful goals, so the animal just ambles about. Wandering should be a fallback that only runs when nothing more important wants the chimp.

Right now the constructor adds EntityAIWander to field_70714_bg at priority 1, ahead of EntityAIWatchClosest at 2 and EntityAILookIdle at 3. In the task scheduler a lower number wins. Any later task that needs the same movement control as wandering can probably be blocked or interrupted by it. That gets the order backwards: wandering is the "nothing else to do" behaviour.

I'll move wander to priority 7 so it sits behind the chimp's other movement tasks. The comment about 4 and 7 needs a look, since it says which list those numbers belong to and priority 7 is now also used in field_70714_bg. I won't renumber the other tasks; changing one number is enough. The same mistake seems to be in the sibling TameBaseALT animals. Each gets its own number, so values differ between them (4, 6 or 7). A test should build a chimp and check that the wander entry's priority is numerically higher than the watch-closest and look-idle entries.